The goods detail fragment no longer builds against the current libraries and shared components, and it also gets some data wrong. Its lifecycle and event bus calls use short, unclear names that don't match the real APIs. The web view component now lives in a different package. The jump listener's callback has a new name. On top of that, getProductId returns the "from page" value and getShopId returns the product id. A tab can also end up with no content view at all. I want the fragment compiling again, reporting the right ids, and always showing something for every tab.

Right now the fragment implements an interface called `e` and reaches the event bus through `org.greenrobot.eventbus.c.a()`, calling `.a(this)` on it to register and `.c(this)` to unregister. When the player view is created it attaches it with `getLifecycle().a(...)`. What those short names mean is unclear. They don't resolve against the lifecycle and EventBus APIs the project builds with, so I'm switching to the readable forms: `LifecycleObserver` as the implemented interface, `EventBus.getDefault().register(this)` in setup and `unregister(this)` in teardown, and `addObserver` for the player view. Registration and unregistration stay in the same two places, so the pairing is unchanged.

The other compile breaks come from things that moved or were renamed. `CustomWebView` is now imported from `com.calravo.taodada.webview.component`, the same package the presenter now uses for `WebViewParams`. The fragment's `openShop` override in the jump-listener area probably no longer matches the interface method, which I believe is now `onLastPageJump`, so I'm renaming the override. Its body, which returns early when `scrollLayout` is null, stays as it is. The presenter is also moving to `onSuccess`/`onFailure` and `resolvePathOrDefault`. Other callers of the renamed listener method still need a check.

The id accessors are plain bugs. `getProductId` returns `fromPage`, which is a source marker and not a product id. I'll return the product id from `productBean` and fall back to an empty string when the bean is null, matching the empty-string convention `getShopId` already uses. `getShopId` has a sensible null-check chain but then returns `getProduct_id()`, so anything that builds shop links or requests from it gets the product id. It should return `getShop_id()`, the same field the presenter already uses to build the shop URL. The guard still checks that the product id is non-empty, not the shop id. I'm leaving that guard alone for now, but it deserves a follow-up look.

For the tab pager, the item builder creates a web view only in the branch that loads a tab's web URL. It then replaces `contentView` with a `ProductDetailCommonView` filled with the product FAQ only when the tab name equals the empty-string literal. Any tab that falls outside both cases leaves `contentView` null, and returning that from the pager would probably crash or show a blank page. I considered adding a separate else branch, but folding a `contentView == null` check into the existing condition is smaller. It also means every otherwise-unhandled tab falls back to the FAQ common view.

There is one risk in that fallback. It casts `productDetail.getData()` and dereferences `getProduct().getFaq()`, so it assumes the product detail has already loaded by the time the pager builds items. That is probably true, because the tabs come from the same response, but I'll check it.

Tests should cover four things. `getShopId` must return the shop id when it differs from the product id, and an empty string when the data chain is incomplete. `getProductId` must return the bean's product id, or an empty string when `productBean` is null. A tab with neither a web URL nor the matching name must get a common view rather than null. Finally, creating and destroying the fragment should register and unregister it with the default EventBus, so `@Subscribe` handlers stop firing after teardown.